Hair dye edits lose part of their state. The hair is found on the unreshaped face even when the face reshaper is applied. A colour style the user changed in the colour picker cannot be told apart from the palette's own colours. The SKU set a user picked falls back to the SKU's group. Edited hair dye looks should keep all three, so dyeing, saving and uploading act on what the user actually chose.

Right now the edit data keeps beautify strengths in the `sliders` map and reads them with `getSlider`, which returns -1 for an unmoved slider. There is no dedicated way for the hair dye path to ask whether the photo has a face reshape, so it cannot choose to find the hair on the reshaped face. I add a `getReshapeState`/`setReshapeState` pair over `BeautyMode.FACE_RESHAPER`. Its sentinel is -1000, not -1, so "no reshape" stays distinct. Setting -1000 leaves the map untouched, so restoring a no-reshape state never records a bogus strength. I don't reuse `getSlider`, because its -1 convention means "slider not moved" and callers may treat that value differently.

`getSkuSetId` currently derives the set only from `sku.getGroupId()`, or returns "" with no SKU. When a set's SKU stands for its whole group, the chosen set id has to be stored explicitly. So I add a `skuSetId` field that takes priority and otherwise falls back to the old behaviour. `EditData2` gets an `edited` flag marking colours the user changed from the palette, so upload and the picker's pending-set tracking can act on it. Tests should pin down the -1000 round trip, the explicit set id overriding the group id, and the edited flag defaulting to false.